Saving changes to an existing string selection type through its property panel wipes out that type's predefined values. This panel does not edit those values, so editing fields like the format or the maximum length should leave them untouched. Newly created types should still start with no predefined values.

Right now the panel's apply code builds `predefined_values` as a fresh, empty Vector no matter what. Its own comment admits the values are always replaced by an empty list, for an existing type and for a new one. The panel has no control for editing predefined values. So the empty list is never the user's choice. It is just a placeholder, and it probably gets written back or used to build the type further down. The result is that any edit to nullable, character set, max length, format or the accept-new-value checkbox silently throws away the type's list.

The fix: when `m_type` is non-null, take the type's own `getPredefinedValues()`, and keep the empty Vector only for a new type. I prefer this to dropping the values from the update path, because the later code probably needs the variable in both branches.

That reuses the type's own Vector instance, which still needs a look. If the setter clears it before copying, the values would be lost anyway.

A test should edit the format of a type that has predefined values and check that they survive. It should also check that a newly created type has none.